The request handler in this playlist service is hard to follow. In the load and expand branches, the values read from the incoming intent sit in locals with generic names, and the same generic name means a file name in one branch and a playlist id in the other. The same problem affects the max age and the file-array resource id. Readers keep having to trace where each value came from before they can tell which argument goes where. I want these locals to say what they hold, with loading, expanding, saving and all broadcasts behaving exactly as they do now.

The load and expand handling in onHandleIntent works, but it is hard to read. In the ACTION_LOAD branch, the file name from EXTRA_FILENAME is held in param1. The maximum age from EXTRA_MAX_AGE_MILLISECS, which falls back to DEFAULT_MAX_AGE_MILLISECS, is held in param2. In the expand branch, param1 holds in.id, a playlist id, and param2 holds the EXTRA_FILENAME string. So each name means something different in the two branches. In the expand branch, broadcastError(null, param1) passes an id, while in the load branch broadcastError(param1, null) passes a file name. The call shapes look alike, and the generic names hide that the two calls fill different slots. The resource id for the files array is called playlistResId1, while its neighbours are already titlesResId, descriptionsResId and trackTypesResId.

The cause is simply naming. Nothing here computes the wrong thing. The fix is to give each local the name of what it holds. In the load branch, param1 becomes filename and param2 becomes maxAgeMillis. In the expand branch, param1 becomes playlistId, param2 becomes filename, and playlistResId1 becomes filesResId to match the other three resource ids. Every use follows: the empty-name check, the loadPlaylist call, the EXTRA_FILENAME extras on the success and not-loaded broadcasts, the broadcastError calls, the getStringArray call for the files array, the saveAfterExpanding test, and the savePlaylist argument.

I could go further. I could split each action into its own method or tidy the handled flag, and the nested handled checks suggest that is tempting. But mixing a structural change with renames makes it harder to confirm that nothing moved. I want this to stay a rename-only edit that can be checked by reading. Sibling PlaylistManager classes are getting similar renames, though their names differ slightly, for example maxAgeMillisecs in one of them. I accept that small inconsistency rather than touch the private loadPlaylist signature here, which still needs a look.

On scoping, the old code already declared param1 and param2 as separate finals in each branch block, so reusing filename in both blocks is fine. Before renaming, I still need to confirm that no field called filename, playlistId or maxAgeMillis exists that a local would now shadow. A quiet shadowing change is the one way this edit could alter behaviour. The surrounding comments stay accurate with the new names: an empty name skips both the load and the success broadcast, and an empty filename turns off saving while a null one does not. I am not changing that logic.

The rest of the class should be untouched, and I will search for any leftover param1, param2 or playlistResId1 so no reference is missed. The compiler will catch a missed local, but it will not catch a swapped one. For example, if filename and playlistId were crossed in a broadcastError call, both are Strings, so it would still compile. That is why I will read each rewritten call site against its extra.

Tests should confirm that behaviour is identical. For load, they should check that a null or empty filename yields ERROR_LOADING and an error broadcast carrying that same filename, and that a successful load broadcasts EXTRA_FILENAME equal to the requested name along with the playlist id. They should also check that an intent without the age extra uses the default, and that zero disables the age check. For expand, they should check that a failed or cancelled expansion sends an error with the playlist id in the second argument, that an empty filename skips saving, and that with saving enabled, savePlaylist receives the filename extra.